Several confirmation-dialog handlers (exit group, clear group messages, delete friend, add friend, delete friend request, delete system message) test the clicked button against a bare literal 3. That number is opaque, and it is easy to get wrong if the dialog's button layout changes. Make each check clearly refer to the dialog's confirm (right) button, and keep the behaviour the same.

In this activity, the exit-group and clear-messages dialogs compare `which == 3` to decide that the user pressed "是" and should go ahead. The same magic number appears in the friend-list delete, private-chat add-friend, friend-request delete and system-message delete callbacks. Each caller depends on knowing that ProjMsgDialog reports its right-hand confirm button as 3. Most of the comments exist to explain what 3 means. If the dialog ever renumbers its buttons, every caller breaks silently.

I'll compare against ProjMsgDialog.btn_right in all these callbacks instead of defining a local constant per file. That keeps the meaning in one place, next to the dialog that emits the value. This only preserves behaviour if btn_right equals the value the dialog passes for its right button, which the literal 3 implies, so I'll confirm that in ProjMsgDialog. A test should click the right button and check that the action runs, then click the other buttons and check that it does not.